Several callback branches in PromoteTask read a constant from an activity class into a local variable that is never used: ActivityJmaReportBase.UNSET, ActivityJmaMaps.REQUEST_CODE, ActivityWeatherMain.INITIAL_INDEX. These dead locals add noise, raise unused-variable warnings, and make the code look as though it depends on those constants. Remove them and keep the behaviour the same.

In PromoteTask.run, cases 1, 2 and 3 each cast the target to a concrete activity and cast the argument. Each also assigns a static constant from that activity class to a local, such as unset, requestCode or initialIndex, and never reads it. The next statement is Objects.requireNonNull on the activity, followed by the real logic. Reading a static int has no side effect worth keeping here. If the constant is a compile-time value, it is inlined anyway. I will delete the three assignments and leave everything else alone, including the null-data early returns and the requireNonNull calls.

The same dead-local pattern appears in WeatherObserver, MultiEventListener, CursorObserver, AdsEnabler, NoOpClickListener, DrawableFadeListener and other callbacks, so I will clean those up together. When a local was the only use of an import, as with ActivityWeatherMain in AdsEnabler, that import goes too. There is no behaviour to test. A successful build with no unused-variable or unused-import warnings is enough, and the existing theming paths should behave exactly as before.